When submitting an error report from the Leanback screen, the controller gets the active user's patron ID through an unclear, unrelated class. It should get it from the app's own framework service factory, as other code does, so the report flow builds and resolves the signed-in user reliably.

Right now `LeanbackReportErrorControllerImpl` fills in the `ErrorReport` from the bundle (`EXTRA_SAP_ID`, `EXTRA_KIND_ID`). It then reads `activePatronId` from `LazyKt__LazyKt.getInstance().user.patronId` and calls `Framework.instance.webService.submitErrorReport`. It is unclear why `LazyKt__LazyKt` would expose `getInstance()` with a `user`. It does not belong in app code. `SplashConfigDao` has the same call pattern and gets the same fix, so the lookup should go through `FrameworkServiceFactory.getInstance()`.

I swap the import and the single call site and keep the rest of the coroutine flow as it is. I could route everything through `Framework.instance` instead, but the `user` accessor lives on the service factory, so a direct replacement is the smaller and safer step. I still need to check whether `activePatronId` is used further down; it may be dead. A test should check that submitting reads the patron ID from the factory's user and still calls `submitErrorReport` with the bundle-derived SAP and kind IDs.